When the user leaves the upstream-SMS verification screen while the code is still pending, the screen keeps asking the server to check the captcha every few seconds. It should stop checking once the screen is gone, so no requests or view updates happen after it is destroyed.

Right now, when a checkCaptcha response comes back with resultCode 300112, SmsUpActivity posts a Runnable on mHandler with a 5000 ms delay, and that Runnable calls checkCaptcha again. This repeats until some other code or a failure arrives. onDestroy cancels mMyCountdownTimer but does nothing about mHandler. So once the user leaves, any pending delayed retry still fires. Because each response schedules the next retry, the loop can go on indefinitely against a dead activity.

I need two guards. In onDestroy I call mHandler.removeCallbacksAndMessages(null), which drops any retry that is already queued. That alone is not enough: a check request may already be in flight, and its response can arrive after onDestroy and post a new retry. So the 300112 branch also checks !isDestroyed() before posting. The test should run the pending loop for at least two checks, then finish and destroy the activity through a controller. It should advance the looper by several 5-second steps and confirm that the check count does not change.